The help answer screen's onCreate marks savedInstanceState with an annotation whose name and package are unclear. The parameter is null on a fresh start, and that should be plain to readers and lint, as in the other help and payment activities.

Today HelpAnswerActivity imports o000Oo0_2 from the package OooO0Oo and puts it on the Bundle parameter of onCreate. Its meaning is unclear from the name. The framework passes null on a first launch and a Bundle only on re-creation, so the honest contract is androidx.annotation.Nullable. Using it lets lint and readers see that anything reading the state must expect null. I could drop the annotation entirely, but that loses the nullability hint. I could keep the current one, but then every reader has to guess what it means. Runtime behaviour does not change: super.onCreate, the binding inflate and loadProblem stay as they are.

The same swap belongs in the sibling activities, such as HelpFeedbackActivity, HelpSearchActivity, HelpCategoryProblemActivity, PayWebViewActivity and CitySelActivity. That keeps the annotation style consistent. I still need to check that no other code in this file relies on the OooO0Oo import. I should also confirm that androidx.annotation is on the module's classpath, which is probably the case. A build plus opening the answer screen fresh and after a rotation should be enough to confirm nothing changed.